The start command can show the core's answers and what a home-screen widget shows, but it cannot show what happens to reminder alarms after a reboot. I want a way to start the app, optionally save a log and medicine reminder, simulate the reboot, and print the alarms that get set again. That lets reboot rearming be checked by hand.

Today Start reads its arguments. A bindings mode prints and returns. With --widget, it hands the kind and --log on to Host through the system properties WIDGET and LOG. Host runs under Robolectric, waits for the store and prints either the widget or the session's answers. Nothing exercises the boot path, so I can't see whether RearmReceiver restores the alarms from the core after the system drops them.

I'll follow the widget pattern rather than add a second entry point. --rearm sets one property, REARM, and its value carries --remind as "true" or "false". Host then needs only a null check and a parseBoolean. I check it before --widget so the two modes don't mix, and Host returns early once rearm is handled. Host does the work with a Reminders helper: save the slots when asked, cancel every alarm, send ACTION_BOOT_COMPLETED, wait for the receiver's coroutine, then list the alarms. Without --remind, the output should probably read "alarms: none". That case is worth pinning alongside the two expected alarms at 08:00 and 20:30.